The controls dispatcher depends on event types kept apart from the app's listener interfaces. Nothing ties each event type to the listener it delivers to. Each controls event type should declare its listener interface, so registration checks and dispatch agree and a mismatch is caught early.

Right now ControlsEventDispatcher imports ControlsEventType from the generic eventtype package. For CONTROLS it casts every listener to FullscreenListener and calls onFullscreen. The enum is moving into the app's own event-type package, and each constant will carry its listener class. CONTROLS will declare the fullscreen listener under its new name, FullscreenEventListener. If the dispatcher kept casting to the old interface, the class checked at registration and the class cast at dispatch could drift apart. That drift would surface as a ClassCastException at dispatch time. So I'm switching the imports and the CONTROLS cast to match the enum, and keeping onFullscreen.

The other dispatchers (buffer, audio, caption) get the same treatment, each casting to the interface its enum names. ResumeListener and MuteListener keep their names. The dispatch for CONTROLBAR_VISIBILITY still needs a look to confirm it casts to MuteListener, which the enum declares. Whether the old eventtype.ControlsEventType should be deleted still needs checking; the EventType interface itself stays in the eventtype package. A test should register a FullscreenEventListener for CONTROLS, dispatch a FullscreenEvent and assert onFullscreen fires. A second test should check that a listener of the wrong interface is rejected at registration.